The second service slot on the ride screen is backed by the wrong lambda holder, so the ride screen probably shows the wrong content there. It should render the ride history content from `RideScreenLambdas.historyLambda2`. The group key and the other service slots stay as they are.

Today `ServiceComposables.serviceLambda2` wraps `RideScreenLambdas2.serviceLambda2` under key -199276515. The class comment says each holder is read only once, when this class initialises, so whatever is wired here is fixed for good. The fix is to point this slot at `RideScreenLambdas.historyLambda2` and keep the key and the `false` tracking flag. `serviceLambda3` through `serviceLambda5` stay untouched. I rewire the slot here instead of changing what `RideScreenLambdas2.serviceLambda2` holds, because other code may still rely on that holder. Sibling classes such as `SizeComposables`, `FoodComposables` and `CartComposables` are getting the same kind of correction, moving from generic holders like `CARD`, `BUTTON` and `TEXT_BUTTON` to descriptively named ones.

The edge case is initialisation order. `historyLambda2` must already be set when `ServiceComposables` initialises. Otherwise a null is captured permanently, so I need to check when `RideScreenLambdas` initialises. I also still need to look at whether anything else references `RideScreenLambdas2.serviceLambda2`, and whether it is now unused. A test should pin down that `serviceLambda2` is non-null, wraps `historyLambda2`, and renders the history content.